The bullet collision checks in Reward2DMove, and in the other enemy and reward classes, hardcode a bound of 10 when looping over the main character's bullet arrays. If the bullet pool size ever changes, hits get missed or the loops read past the end of the arrays. The checks should follow the pool size the main character actually uses.

Right now testCollideBullet and testBulletF in Reward2DMove loop i from 0 to 9 over mainCharacter's bullet arrays, such as bullet_MS1_Sprite and bullet_F_Sprite. The comment even says each pool holds 10 sprites. That literal is a second copy of the pool size. If the pool grows, bullets above index 9 can never hit. If it shrinks, the loop throws an out-of-bounds error. MainCharacter2D already exposes nBullet as its count. So I bound the loops with MainCharacter2D.nBullet rather than each array's length, which keeps every bullet kind on one shared count. I still need to check that every array MainCharacter2D allocates really has at least nBullet entries.

The same literal appears in Reward2DStatic, Spider, Enemy2DStatic and Enemy2DMove, so those get the same edit. The Enemy2DMove comment that names the bound needs updating too. The comments in Reward2DMove, Spider and Enemy2DStatic still say 10 and should be worded around nBullet. Behaviour stays the same as long as nBullet equals 10. A test should set up a visible bullet at the last index and confirm it registers a hit.